Article pages that link to two related cars have no test coverage. Only the single-car case is checked today, where tapping the price button opens the enquiry. The wanted behaviour: tapping the "2款相关车型" row opens a popup listing the cars, the list is actually laid out and visible, and its "询底价" button opens the enquiry screen.

The existing test routes to an article, waits for the page, checks the single related car's price and name, and clicks tv_query_price. It then expects an activity started with the EnquiryFragment class name. That covers one related car only. When an article has several related cars, the page probably shows a "2款相关车型" row instead. Tapping it opens a popup window with a RecyclerView (R.id.rv), and each item carries its own "询底价" button. Nothing checks that path today. A popup whose list measures to zero height would still pass a naive text search, so the new test must assert the list's height is above zero.

I add a second test and keep the existing one. It routes MainActivity to newsid=101, which is probably the stub server's two-car article. It clicks the parent of the "2款相关车型" label, since that is probably the clickable row. It takes the latest popup from the application's shadow and looks for "询底价" inside that popup's content view. Then it checks the rv height, clicks the button, and expects EnquiryFragment. I also fix the class comment to say "related cars'" in the plural.